The older screens need a QR scanner, and the obvious option is a standalone activity that uses the same camera and decoding pipeline as the current program's CaptureFragment. Today the scan handler only works with CaptureFragment, so nothing else can receive decoded codes or close the scan with a result. The camera and decoding code should serve either screen, so both scanners behave the same without the pipeline being duplicated.

CaptureActivityHandler keeps a CaptureFragment reference, which its constructor takes. When the R.id.return_scan_result message arrives, it calls fragment.finishFragment(fragment, message.obj, 0). That call is specific to the fragment's base class, so an activity-based scanner cannot be driven by this handler. The rest of the handler probably also calls back into the host to draw the viewfinder and deliver decoded results. Those calls are plain methods that any scanning screen could implement.

I will define a small ScanHost interface with drawViewfinder, handleDecode(Result, Bitmap) and finishWithResult(Object), and the handler will depend only on that. I prefer this to subclassing or duplicating the handler, because the decoding loop stays in one place. The field keeps the name fragment so the change stays small, even though it may now hold an activity.

CaptureFragment implements ScanHost, and its finishWithResult forwards to finishFragment(this, result, 0), so its behaviour stays the same. The older screens' CaptureActivity implements ScanHost as well and closes with RESULT_OK and the code text under "scanRet". I still need to confirm that CaptureFragment's existing drawViewfinder and handleDecode signatures match the interface exactly, and check whether anything else in the decoding package references CaptureFragment directly.

A test should check that return_scan_result calls finishWithResult with message.obj, so the scan closes with that result on either host. A fake ScanHost is enough for this.